The BLE read subscriber and its sibling operation classes import names like `b.i.a.BleManager`, `j.k.a.Function0` and `StringsKt__IndentKt.d`. These do not match the published FastBle or Kotlin standard library APIs, so the module does not build against the real dependencies and the code is hard to follow. It should compile against those libraries with the same UUID handling as today.

The read subscriber has short, unclear imports: `b.i.a.BleManager`, `j.k.a.Function0`/`Function1`, and a suffix check through `StringsKt__IndentKt.d(characteristicUuid, "00805f9b34fb", false, 2)`. The check decides whether the characteristic UUID is passed straight through or expanded with `BleManagerExtKt.getToUuid`. None of these names exist in the public FastBle or Kotlin stdlib API. I'll point the imports at `com.clj.fastble.BleManager` and `kotlin.jvm.functions`, and call the public `StringsKt.endsWith(String, String, boolean)`. That last call needs care: the trailing `2` looks like a default-argument mask, so I have to confirm that passing `ignoreCase = false` directly keeps the same case-sensitive suffix test.

The same names appear in the notify, read, write and notify-changed subscribers. The notify, read and write ones also use `Intrinsics.f`, which maps to `checkNotNullParameter`. `ImageUtil` does the same kind of `.gif` suffix check. All of these should be fixed together so that no stale reference is left. A test should pin down both branches: a full UUID ending in `00805f9b34fb` reaches the manager unchanged, and a short UUID goes through `getToUuid`.